Two local variable names in the shipment-not-picked worklist agent are misleading. In the shipment status lookup, the root element of the "Shipment" input document is called eleWorkOrder. In the exception update path, the root of the changeException input document is called getExceptionListInputEle. Anyone reading the code is led to think a work order document or a getExceptionList call is involved. Please rename them so they match what they hold, with no change to behaviour, so the code is easier to maintain and review.

In the shipment status block, the code builds a "Shipment" document with YFCDocument.createDocument. It takes the document element and sets WorkOrderKey on it. That element is stored in eleWorkOrder, so it reads as a work order document when it is really the shipment input. Further down, the code finds the matching Inbox element by ExceptionType through XPathUtil. It then creates an "Inbox" document named changeExceptionInputDoc. Its root goes into getExceptionListInputEle, which gets the InboxKey and, when the key is new, the updated comma-separated reference list. That document is then passed to the changeException API. The document name already says changeException, but the element name points to getExceptionList. That mismatch is the confusion I want to remove.

I'll rename eleWorkOrder to eleShipment and getExceptionListInputEle to changeExceptionInputEle, so each element name matches its document. Both are locals inside their own try blocks, so every use is within the method. I have to update all three uses of the exception element: the InboxKey set, the strReferenceType set inside the contains check, and the declaration. I'm not changing the WorkOrderKey attribute name, the document names, the API names, or the duplicate-key logic. Restructuring the code or pulling out helpers is out of scope; the request is only about clarity.

Nothing outside these methods should refer to local names. I still need to compile to confirm no reference is left behind. There's no new behaviour to test. Existing tests, if there are any, should still show the same documents going to changeException: a key already in the list leads to no call, and a new key is appended after a comma.